The receipt detail screen has no way to load a single receipt. The holder it depends on only carries the receipt data holder and does nothing with it. Opening a receipt should fetch that receipt's detail by its transaction id, so the screen can show it.

Right now `WelveNiaRepositoryHolder` wraps a `WelveNiaDataHolder` and has no behaviour. Anything that wants one receipt's detail has to reach into `welveNiaRepository.dataSource` itself. I want the holder to be the single-receipt use case. I'll make it a suspend `invoke(transactionId)` that returns a `ReceiptDetailModel`, so callers use it as a function, the same way the preferences holder and `WelveNiaSaver` are being used. Following `WelveNiaSaver`, I'll run the `getReceiptContinuation` call inside `withContext(dataSource.ioDispatcher)` so the fetch stays off the caller's dispatcher.

I won't catch anything here. A failed request should reach the caller, which is what the saver's delete does, and the detail view model probably turns it into an error state. The class doc should now describe the fetch. A test should check three things: the transaction id is passed through unchanged, the model comes back as returned, and a data source failure propagates.